The base payment gateway class exposes the cardholder's first name, last name and email through accessors with a stray "2" suffix. Nothing about these fields is a second variant, so integrators and gateway authors are confused by the names. The plain names are wanted: getFirstName/setFirstName, getLastName/setLastName and getEmail/setEmail. Every gateway, ACHDirect included, should keep sending exactly the same billing name, card name and email values as before.

In ACHDirect, the request builder reads getFirstName2() and getLastName2() for ecom_billto_postal_name_first and ecom_billto_postal_name_last. It reads getEmail2() for ecom_billto_online_email. Inside the card block, it joins first and last name with a space to fill ecom_payment_card_name. These accessors sit on PaymentGateway2 and only wrap the firstName, lastName and email fields. The suffix adds nothing, so I'm renaming them in the base class to the plain names. I'm not keeping deprecated "2" aliases. The other gateways that extend PaymentGateway2 (BluePay, EMatters, ViaKlix, PSIGate, Verisign, LinkPoint, SelectCheck and the one with requireNonEmpty checks) move over with this change.

Behaviour here should not change. The same fields go out under the same keys, and the card name is still built the same way, so a missing name still turns into the string "null" exactly as before. Other accessors with a "2" suffix, such as getCurrency2, are out of scope for this change. Anything outside these classes that calls setFirstName2, setEmail2 and the rest will break at compile time. That probably means the code that fills in the gateway and any reflection or property-name mapping. Those callers still need a search and an update.

A test should set the names and email through the new setters. It should then check that the ACHDirect request body carries them under the billto name, email and card-name keys unchanged.